The Weibo screens call the SDK through opaque single-letter methods, `Weibo.a(...)` for the instance and `ssoHandler.a(...)` for forwarding SSO results. Those calls should use the SDK's descriptive entry points so login and the SSO callback stay readable and keep working.

Right now WeiboActivity gets its SDK object with `Weibo.a` and an app key plus redirect URL. In `onActivityResult` it forwards request code, result code and intent to `ssoHandler.a`, but only when `ssoHandler` is non-null. GZJJWeiboActivity forwards results the same way. The name `a` says nothing about what runs. It is unclear whether it still matches what the library exposes, so calls like this are easy to break without noticing. The SDK offers `Weibo.getInstance` and `authorizeCallBack` with the same arguments, so I switch each call site to those names. The null guard and argument order stay as they are.

I am not wrapping the SDK in a helper, because this is only a rename at the call sites. Any other activity that calls `a` on `Weibo` or the SSO handler needs the same update. A test should check that SSO login completes through `onActivityResult`, and that nothing breaks when `ssoHandler` is null.